The print-address file generation stops stepping through months correctly, and any failure is only printed to the console and swallowed, so the caller believes the report finished. Month iteration should advance properly, and errors should reach the caller so failed runs are visible.

The month loop keeps okYYMM as a six-character year-month value, and each iteration advances it with DateInfo.nextMonth(okYYMM, 1). That helper probably expects a full date with a day component, so handing it only a year and month likely gives back a wrong or differently shaped value. The loop then either misbehaves or ends in an exception. I plan to append "01" before calling nextMonth and keep the first six characters of the result. That keeps okYYMM in the same year-month form the rest of the loop already uses, so I avoid changing DateInfo or reworking the loop to carry full dates. I should check how the loop's end condition compares okYYMM, and a test should pin down a step across December into January.

Both catch blocks currently print "ERROR:" plus the message and carry on. That hides the loop failure and everything else. In the outer method, when something fails, RteRpt.insertReportStatus is skipped and nothing tells the caller. I want to keep the log line but rethrow: the outer catch rethrows ex, and the inner one wraps it in a RuntimeException. I still need to confirm the enclosing method signatures accept a checked rethrow, and check how callers of these methods handle the exception. A test should check that a failure inside the file loop now reaches the caller.